The check that asks whether a group's child animation is finished reads backwards. It reports "done" while the child is still animating, so every caller has to negate it to detect the end. Its name should say what it really reports, without changing any behaviour.

Today `QuadGroup.isChildDone(subId)` returns false when the group is not ready or `subId` is out of range. Otherwise it returns the child's `isBrushDone()`. Every caller but `Shot`, including the collecting and hollowing checks here, treats `!isChildDone(0)` as "the animation has stopped". So "done" really means "still moving". The comment above those checks repeats the confusion.

I could keep the name and invert the result instead. That would mean flipping every call site, and the not-ready and out-of-range default of false would then read as "done", which changes meaning. Renaming to a "moving" name keeps every return value identical and makes the existing negations read correctly. The rename has to follow through to the brush-level `isBrushDone` and to its direct use in `MenuButton`. It also reaches `Shot`, `SliderControl`, `GameOverAnimation`, `TileUnderlay`, this class and the doc comments. Other callers probably still need a sweep. A test should pin that `isCollecting` still turns into `isCollectDone`, and `isHollowing` into `isHollowed`, on the first ready step where child 0 stops moving.